In the location-permission settings dialog, the buttons do the opposite of what their labels say. Tapping 去授权 (authorize) reports a denial to the web page. Tapping 取消 (cancel) opens the system permission page. Users who try to grant access end up declined. The confirm button should open the permission page, and cancel should report false.

Right now SettingsDialogListener's onPositive calls AppUsageBridge.notifyPermissionResult with false. onNegative calls PermissionBuilder.requestWithPage with a new SettingsPermissionListener, and that listener presumably reports the outcome later. The class comment documents this inverted mapping as if it were intended. ConfirmDialog's positive button is the 去授权 action and the negative one is 取消, so the two handlers are wired backwards. The fix is to swap the bodies of onPositive and onNegative and rewrite the comment so it names which label maps to which callback. I could instead relabel or swap the buttons where the dialog is built, but that probably touches more code and leaves the listener's naming misleading. Swapping here keeps positive meaning "proceed".

I still need to check whoever builds this dialog, since it may have worked around the inversion by swapping labels. If so, that workaround has to be undone too, or the behaviour flips back. A test should check two things. Tapping the positive button calls requestWithPage and reports nothing right away. Tapping the negative button calls notifyPermissionResult exactly once with false.